In the background DAO tasks, each doInBackground body keeps a throwaway local typed as the DAO interface and then re-casts it to the implementation a few lines later. This makes the transaction code harder to follow. Each body should just use the implementation directly. Behaviour stays the same.

Right now DeleteDetailsTask.doInBackground reads this.activityDetailsDao into a local `dao` typed as ActivityDetailsDao. It then copies params into `details`, and only after that casts `dao` to ActivityDetailsDaoImpl so it can reach `__db` for assertNotMainThread and beginTransaction. The interface-typed local exists only to be cast, and the cast is split away from it by the array copy. The same pattern shows up in DeleteActivityRunnable and in the update and insert tasks in ActivityRepository, so I'm tidying all of them together.

I'll cast the field straight into `daoImpl` at the point where it's read and drop the intermediate local. The copy of params stays as it is. The cast to ActivityDetailsDaoImpl already happens today, so a DAO of any other type throws ClassCastException either way. The only thing that moves is where it throws: it now comes before Arrays.copyOf instead of after. Neither step has side effects, so that ordering doesn't matter. The ActivityDao import in DeleteActivityRunnable is no longer used and goes away. Existing tests should still show that the delete runs inside a transaction that ends even when the delete throws.